Looking up a transaction by a typed tag fails for anything that isn't a four-digit trans index. Those tags go to findSettlement, which is the wrong lookup for a receipt number. A non-numeric or differently sized tag should be resolved by its receipt number, so the operator gets the matching TransactionRecord.

ResolveTransIndexCoroutine handles two cases. A four-character, all-digit tag is resolved by digits. Any other length, or four characters containing a non-digit, falls through to batchRepository.findSettlement with the same processed string. A settlement lookup isn't what a typed receipt tag needs, so that fallback is the bug. The repository probably already offers findByReceiptNo with the same string-in, record-out shape. I'll call it at the fallback and leave the digit branch and the shared string processing exactly as they are. I'd rather not add a new branch or change the length rule, since only the target of the fallback is wrong.

The class comment and the inline comment both name findSettlement, so they need updating to match. I still need to check that findByReceiptNo is nullable in the same way and suspends in the same context. A test should pin down three things. A four-digit tag still takes the digit path. A four-character tag with a letter, and tags of other lengths, reach findByReceiptNo with the processed string. A missing receipt yields no record.